Key migrations never take effect in practice. When settings start up, the migrations run before the app has registered any of its own settings sets, so the settings the old keys should move into do not exist yet. The stored old values stay under their old keys and the new settings keep their defaults. The migration counter still advances, so these migrations are never tried again and users silently lose preferences they set before a key was renamed. Old values should end up in their new settings once the target settings are registered, and a migration should count as done only after that happens.

Right now the `LocalSettings` constructor registers the `KeyMigratorSettingsList` set and then calls `runSettingMigrations` straight away. For each migration, `moveSettingValue` reads the old key through the accessor. If a value is stored, it looks up the target with `searchSetting`. When nothing is found, it quietly does nothing. At construction only the migrator's own settings exist, so every migration that has a stored value finds no target. The loop still counts it, and `LastExecutedMigration` is set to `prevMigration + i`. That records the migrations as done even though nothing moved.

I will run the migrations at the end of `addSettingsSet`, after each set's settings are added to the list. The constructor still adds the migrator list first, so `getSetting` can read `LastExecutedMigration`. Because that call goes through `addSettingsSet`, the first pass still happens at construction. `moveSettingValue` will return false only when a stored old value has no registered target. If any migration in the pass returns false, the counter is not advanced, and later sets get another try. I prefer this to hooking one run onto a specific set, because the app can register sets in any order. Re-running is harmless. A migration that already moved its value has removed the old key, and one with no stored value returns true, so a partial pass can repeat. The cost is that a migration whose target is never registered keeps the counter stuck and runs again on every set. That is probably acceptable, since it is only a preference read per migration.

A test should go through `LocalSettingsFactory` the way the app does. It should write a value under an old key in SharedPreferences, set up the factory, and then add a set holding the target. It should assert that the target now holds the old value and that the old key has been removed. It should also check that a migration without a stored value does not block the counter.